The clock repository does not build against the greenDAO Rx and RxJava libraries the project uses. It calls DAO, query and observable methods through short, unclear names like `a`, `h`, `f`, `c` and `g`. It also uses a scheduler reference and a callback type, `rx.functions.c`, that don't match the libraries' public API. Insert, update, delete and load of clocks should work through the libraries' normal calls, with results still delivered on the Android main thread. This matters because the home screen and alarm handling depend on these calls.

Right now every method in ClockRepository except `getInstance` chains calls with names like `a(...)`, `h()`, `f(clock)`, `b()` and `g(callback)`. Scheduling goes through `rx.a.b.a_2.a()`, and callbacks are typed as `rx.functions.c<...>`. None of these match what RxDao, RxQuery, QueryBuilder or Observable expose. `initDaos` fails too, because it calls `queryBuilder().a(ClockDao.Properties.Id).h()` to build the ordered query. `loadClockById` uses `rxClockDao.e()` and `Properties.Id.a(clockId)`. The result is that the class can't compile, and the intent of each call is unclear.

I'll map each call to the library's real API by what the surrounding code means. The query becomes `orderAsc(ClockDao.Properties.Id).rx()`. Insert becomes `insertOrReplace`, which I infer from the method name and argument. Update becomes `update`, and delete by id becomes `deleteByKey`, which fits its `Void` callback. Loading all clocks uses `clockQuery.list()`. Loading one clock goes through `getDao().queryBuilder().where(Id.eq(clockId)).rx().unique()`. Each chain then uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Callbacks become `Action1<T>`, so I need imports for `AndroidSchedulers` and `Action1`. I'm keeping the callback-style signatures rather than returning Observables. That keeps the public shape of the repository the same for callers and only fixes the types they pass in.

The same kind of call appears elsewhere. HomePresenterImpl's `scheduleRefresh` needs `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its `weekdayName` now calls `RepeatDayNames.getAltDayLabel`, so that helper has to exist under that name. Any caller that passed anonymous `rx.functions.c` instances to this repository needs a look and must switch to `Action1`. On edge cases: `unique()` for a missing id probably emits null rather than an error, so callers of `loadClockById` should handle that. None of the subscriptions pass an error handler, so a DAO failure will probably surface as an unhandled error, which the old code didn't handle either.

A test should insert a clock and then load all clocks, checking they come back in ascending id order. It should update a clock and reload it by id to see the change, then delete by key and confirm it is gone. It should also check that each callback runs on the main looper.